Text components accept only one fixed ARGB colour. They cannot take a colour state list, so the text colour cannot react to states such as pressed, disabled or selected. Users want to pass a state-aware colour for text and have the rendered TextView honour it. Components that set a plain colour should behave exactly as they do now.

Right now TextComponent keeps a single int textColor, defaulting to 0xFF000000. createHostView passes that int straight to TextView.setTextColor, so there is nowhere to hold per-state colours. TextView already has a setTextColor overload that takes a ColorStateList. The simplest fix is a nullable textColorStateList field next to the int. When it is set, I hand it to the view; otherwise I fall back to the int. I prefer this to replacing the int with a state list everywhere, because that would make every existing caller allocate one and would change the default path.

If both values are set, the state list wins. That precedence should be pinned down in a test, along with the null case, which should still use textColor and the default black. I also want to confirm the state list actually reaches the view's setTextColor. The builder probably needs a setter for the new field, and I still need to look at how the builder populates TextComponent.